The asset presenters and the contract share dialog reach the preferences helper and the runtime-permission helper through short, unclear class names. Because of this, calls like reading or toggling the "hide small assets" flag, or asking for storage permission before saving a share image, are hard to read and hard to trace. These call sites should use the real, recognisable helper classes from the MVP framework and the permissions library instead. This should apply consistently in every affected screen, and nothing users see should change: the same flags, defaults and permission flow as today.

In this presenter, every write of a persisted flag and most reads go through a class imported as `b`. The code calls `b.y(activity, key, value)` to store a boolean. It calls `b.d(activity, "IS_OPERATE_HIDE_SMALL_ASSETS", false)` to read with a default, and `b.c(activity, com.microsoft.clarity.f9.b.k)` to read the hide-small filter. The permission object is `shareHelper`, built in the constructor as a `com.microsoft.clarity.lo.b` from the view's activity. `saveShareImage` passes a `com.microsoft.clarity.o8.g.a` callback into `com.microsoft.clarity.o8.g.c`. None of these names tells a reader what the class is. That matters most in the hide-small logic, where the comments describe fairly subtle rules. One rule is that the checkbox is pre-checked only while the user has never toggled it. Another is that toggling flips the flag and message 103 reads it back. To follow those rules you need to know which calls are preference reads and which are writes.

The helpers behind these names are probably the framework's `DataHelper`, `PermissionUtil` and `ArmsUtils` and the library's `RxPermissions`. I want to refer to them by those names. I'll keep the member names the call sites use, `y`, `d`, `c` and the callback's `a`/`b`, because I'm only changing which type each call is made on. Renaming methods would widen the change and risk breaking the callback overrides. I still need to confirm that each target class exposes those exact signatures. One case is that `PermissionUtil.c` takes the callback, the permissions object and the value from `ArmsUtils.x(context).h()` in that order. The other is that the RxPermissions constructor accepts the activity type these presenters pass.

I could also rename fields whose names now fit poorly. Here the permissions object stays in a field called `shareHelper`. In the account overview presenter it is even called `loadingDialog`. Renaming fields is a separate cleanup, and other code may touch these public fields. So for now I only change the type and keep the field names.

The import swap needs care. Dropping the bare `b` import means any leftover unqualified `b.` reference in this file would fail to compile or bind to something else. The references to `com.microsoft.clarity.f9.b.j` and `.k` are fully qualified, so they are unaffected. I need to scan the whole file, not just the hunks I touch. The same applies to `g` in the other files, where `com.microsoft.clarity.o2.g` is still imported here. The fully qualified `PermissionUtil` avoids any clash with it.

The same substitution has to happen everywhere these helpers appear, or the codebase ends up mixing both spellings. That covers the account overview presenter, which handles the spot-value pre-check, the hide toggle and `saveAndShareImage`. It also covers the contract account presenter, which handles hide-small, the toggle and the token-keyed flag on account switch. The contract share dialog is the third place: its save button depends on `shareHelper` being non-null and on the permission callback. Other files probably use these helpers too, so I'll search for remaining references to the old names.

Behaviour must not change, so tests should pin down observable outcomes rather than names. Toggling hide-small should still persist "IS_OPERATE_HIDE_SMALL_ASSETS" as true. The pre-check should still default to false when the key is absent. The hide flag under `f9.b.j` should still flip on each tap. Saving a share image should still run the granted branch when permission is given and the other branch when it is refused. A clean compile of all touched files is the first gate.